The three-step payment password change flow has two problems. Each step echoes the typed six-digit password back in a toast. The final step crashes if an earlier screen's static instance is gone, for example after the process is recreated. The toast should only say that entry is complete, and finishing should close whichever screens are still open.

Today NextChagePayPsdActivity stores itself in a static instance field in onCreate and never clears it. Its inputComplete shows "密码是：" followed by ip_new_password.getStrPassword(). The sibling screens ChangePayPsdActivity and ConfirmPayPsdActivity do the same. ConfirmPayPsdActivity's finish button calls ChangePayPsdActivity.instance.finish() and NextChagePayPsdActivity.instance.finish() unconditionally, even outside the password-present check. If those fields are null, tapping finish dereferences null. If the field still holds a destroyed activity, it keeps that activity reachable.

In this screen I'll clear the field in onDestroy, but only when it still points to this instance, so an older instance being torn down doesn't wipe a newer one. I'll replace the toast text with a neutral "密码输入完成" and keep the button restyle. ChangePayPsdActivity needs the same two fixes. ConfirmPayPsdActivity should null-check both fields and close them only inside the password-present branch.

Tests should assert the new toast text at each step and that the full chain still lands on MySettingActivity. With both instance fields nulled, tapping finish should simply close the last screen without crashing.